The image grid adapter and several other adapter and editor classes carry redundant code: casts on findViewById results, an int boxed into an Integer for no reason, and similar noise. It clutters the code and draws lint warnings. The cleanup should remove it without changing behaviour.

In getView, the ImageGridAdapter casts the result of convertView.findViewById to ImageView. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. In the selection branch the int position is boxed into an Integer pos, which is then passed to the ItemSelectionClickListener constructor and to isSelected. I'll pass position straight through. One thing to check first: if either of those accepts only an int, the Integer was being auto-unboxed anyway. If either has an overload that takes an Object or an Integer, dropping the box could change which method gets called. That needs a look before I rely on it.

The same cleanup applies in the other adapters and in Editor, where there are redundant casts, a magic SDK number and duplicated string keys. No test should see any difference. On bind, the grid still sets the path tag and the selection background and padding. A quick check should confirm that selecting a cell and scrolling still highlights the right position.